Several Robolectric test classes each open the titled web screen the same way: they build an intent, add title, URL and button extras, build and set up the activity, and idle. Each also keeps its own private helper that reads the web view's last loaded URL. The copies have already drifted, since one reads without idling first. The tests should share a single way to open the screen and read the last script sent to the page.

Today ShareLoginMediaTest, BridgeDialogTest and BridgeDeviceTest each do the same steps. They make an Intent for WebviewWithTitleBar, put TITLE, URL, LEFT BTN and RIGHT BTN into it, call Robolectric.buildActivity(...).setup().get(), and then idle(). Each also has its own private lastJs() that returns shadowWeb(web).getLastLoadedUrl(). In BridgeDialogTest that lastJs() skips idle(), so a script that is still queued may not be seen. I am moving both pieces into AppTestBase. The first is an instance helper that takes the extras as name/value pairs, because the tests already think of them that way and only vary the values. It starts the activity and idles before returning it, so callers do not have to remember to. The second is a static lastJs(WebView) that always idles before reading, which closes the gap in BridgeDialogTest.

The varargs form assumes an even count. An odd count would run past the end of the array, which is acceptable in a test helper. Callers drop their local Intent building, their Robolectric import and their private lastJs, and pass web explicitly. The existing assertions on the javascript strings stay the same and check that nothing changed.